Parameter null checks across the wallpaper UI code call an opaque helper, `D9.l_2.f`, which makes it hard to see what these lines do. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead. The checks stay where they are and keep their name strings, so readers can tell at a glance that they are null guards.

In `UrlFavoriteContent`, the code reads the captured `url` and `onFavorite` and passes each to `l_2.f` with a name string such as "$url". Only those two values are checked, and `modifier` and `contentScale` pass through unchecked, possibly null. The helper's name says nothing, yet the call pattern of a value plus its parameter name matches Kotlin's standard not-null parameter check. I am swapping every call for `Intrinsics.checkNotNullParameter` and keeping the exact name strings, so any failure still names the same parameter. I am not adding checks for `modifier` or `contentScale`, since that would change behaviour.

This file needs the `kotlin.jvm.internal.Intrinsics` import, and the `D9.l_2` import can go once nothing here uses it. The same swap applies in `WallpaperCardKt`, `FavouritesGridKt`, `WallpaperListScreen`, `ScreenContentLambda`, `ScreenLambda` and the other callers. I still need to check whether `D9.l_2` has other uses before deciding its fate. A test should pin down that a null `url` or `onFavorite` still throws, with the "$url" or "$onFavorite" name, and that a null `modifier` still passes.